The session, person and comment code passes its categories around as bare integers. Filter type 2 means "my sessions" and 3 means "community sessions". PERSON_AS uses 0, 1 and 2. Comment kinds run 1 through 4. Session type uses 0 and 1. Readers have to work out these meanings from comments or by tracing code, and the comments already drift from the checks they describe. I want every one of these categories to read by name wherever it is written or compared, with no change in behaviour, so the filters and lookups stay easy to follow and hard to break.

In the session list presenter, the filter value is compared against literals. When filterType is 2, the user stays on the screen and sees the chosen session inline; any other type opens state 106. After adding to my sessions, the list is refiltered only when the stored FILTER_SESSION_TYPE (default -1) equals 2. In the filter loop, 2 keeps sessions that are mine or created, and 3 keeps community sessions that are not created. The same numbers are written in EventPresenter.onGotoTab, which stores -1, 2 or 3. The values therefore cross files through preferences, and nothing ties the writer to the reader except matching literals.

I'll put named int constants in a shared holder with one group per category. The names are SessionTypes (All, Regular, Special, My, cZ), PersonAs, and CommentOnWhat. I'll use them on both the writing and reading side of each preference. I'm choosing plain int constants over a Java enum because the values go through putPrfInteger/getPrfInteger and getType(), which take ints. An enum would need conversion at every boundary and could change what gets stored. The constants have to keep the exact existing values: All = -1, My = 2, cZ = 3, Regular = 0, Special = 1. This matters most for All, which must still equal the -1 default used when reading FILTER_SESSION_TYPE, or the unfiltered case stops matching.

The other places that need the same treatment are onGotoTab, Session's type setters, PersonPresenter's branches, and each onWriteComment. The stale inline comments that say "filter type 2" should probably be reworded to use the names. A test should pin the constant values to the old literals and check that each filterType gives the same fitsFilter results as before.